The view models validate their constructor arguments and intermediate stream results through a helper class imported from `wc`. In some files it is `e_2`, in others `wc.Intrinsics`, and the methods have one-letter names such as `v` and `u`. Readers cannot tell what these checks do, and the project does not agree on one place for them. I want every view model, this phone-verification one included, to call the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour should stay the same: the same values get checked, with the same names in the messages.

Right now the VerifyPhoneViewModel constructor calls `e_2.v` on each of its five parameters (`str`, `verifyCodeUseCase`, `submitPhoneUseCase`, `viewStateMapper`, `navEventMapper`). Each call passes a label like "phoneNumber" or "navigationReducer". Later it calls `e_2.u` on three stream results, each with a label: the switchMapped `eventObservable`, the filtered and mapped `viewStateObservable`, and the `navigationObservable` built from `ofType(PhoneState.Done.class)`. The way `v` and `u` are used tells me `v` checks a parameter for null and `u` checks an expression value for null. The names themselves say none of that, so every maintainer has to work it out again.

The cause is this unclear helper. Other view models reach the same checks through different imports. PromoCodeViewModel and RewardsDetailViewModel use `e_2`. HomeViewModel and RewardsRootViewModel use `wc.Intrinsics`, with the same letters `v` and `u`, and RewardsRootViewModel also uses `r`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` matches `v` and `checkNotNullExpressionValue` matches `u`. In RewardsRootViewModel the `r` call becomes `checkExpressionValueIsNotNull`. I could leave the `wc` class in place and only rename its methods. That still keeps a local copy of something the Kotlin runtime already provides, and it keeps two class names in use. Pointing at the runtime class makes the calls self-explanatory and consistent everywhere.

In this file the change only swaps the import and the eight call sites. The argument order is unchanged: value first, then the name string. The name strings stay exactly as they are, including the abbreviated expression texts with `\u2026` in them. So any failure message should read as before, assuming the runtime helpers format messages the way the old ones did. That needs a quick look. The constructor logic does not change: the field assignments, the `startWith(VerifyPhoneEvent.ChangeNumber.INSTANCE)` seeding, the shared `k_2.a1` stream, and the `IxleTraFunctions.timeFilter` filter. The same goes for the `distinctUntilChanged` on Done states. The Kotlin runtime has to be on the classpath. It probably already is, but I should confirm it. I also need to find every other caller of `wc.e_2` and `wc.Intrinsics` so that nothing still uses the old helper, and then check whether that helper can go.

A test should build VerifyPhoneViewModel with each argument set to null in turn. It should check that construction fails with an exception naming that parameter, for example "phoneNumber". It should also check that valid arguments still give a first view state from the ChangeNumber seed, and that a Done state leads to exactly one navigation event.